The abstract movement hook on NPC actors is named as if it handled choosing a menu slot. It actually moves the actor in a direction (0 down, 1 up, 2 left, 3 right), and in the walker it also scrolls the stage. Likewise, the Npc fields that hold its last known position are named as if they held tile coordinates. The names should match what the code does, so that anyone reading the pathing and key-handling code is not misled.

In NpcActor, the abstract onSlotChosen(int slot) is called from the key handler for keys 13 to 16, right after selectSlot. NpcWalker implements it as a switch over the four directions: it calls moveByDirection and scrolls the stage only when that returns false. Npc and NpcWalker also call it from their path-stepping code with a direction value. The name suggests a menu-selection callback, and the parameter is really a direction. I'll rename it to moveInDirection(int dir) in the abstract declaration, in every override, and at every call site. The key handler keeps its separate selectSlot call, because that part really is about slots.

In Npc, the tileX and tileY fields are set from the constructor's x and y, the same values passed to setPosition. They are compared against pixel path waypoints using moveSpeed, so they hold positions and not tile indices. I'll rename them to lastX and lastY. This is a pure rename with no change in behaviour. The main check is that the project still compiles with every override and caller updated, probably including implementations I haven't looked at yet.